RewardDialog.setReward takes the currency amount first and the coins second, while rewards elsewhere are reported coins first, so a caller following that order shows the amounts swapped. The dialog's close button should also always be shown, with no option to hide it.

Right now `setReward(double currency, double coins)` and its three-argument overload take currency first. The reward callbacks report coins first (the game test waits for "onReward [100,"). Both parameters are doubles, so passing them in that familiar order compiles and silently puts 100 in the dollar slot. I would rather swap the parameters of both overloads to coins then currency than leave a trap that only a careful reader avoids. The body builds its text from named parameters, so the rendered message should stay correct. Any other caller still needs a look, since the compiler won't flag a swap.

I'm also dropping `showClose` from `RewardDialogConfig`. The constructor then just wires the close button to dismiss and leaves its visibility to the layout. In this test that means no longer setting `showClose` or asserting the close view is GONE, and the now-unused View import goes. The test should pin the new order exactly: `setReward(100, 0.01)` must produce "You got $0.01 and 100 coins".